The core application class and its logger accessor go by several names in the Android code: CoreReactApplication, ReactCoreApplication, ReactNativeCore, ReactCore and CoreApplication. Each call site should reach the logger and the other plugins through one consistent application entry point, so the code reads predictably and stays easy to maintain.

In this AppsFlyer extended deep-linking listener, the lazy loggerPlugin resolves through CoreReactApplication.coreServiceLocator.loggerPlugin, and the file imports CoreReactApplication. Elsewhere in the module the same logger is reached through UcReactApplication.getInstance(), ReactNativeCore, ReactCore and CoreApplication. That scattering is the problem. I am standardising on UcReactApplication. Here that means swapping the import and the qualifier. The coreServiceLocator path and the by-lazy resolution stay as they are, so the logger is still fetched on first use and not at construction. I keep the service-locator access and do not switch to getInstance().loggerPlugin. That keeps this change a pure rename and avoids any change in behaviour.

The same swap has to happen in the sibling AppsflyerUdlListener and at the other call sites. The Kotlin sites also move from getLoggerPlugin() to property syntax. Whether UcReactApplication actually exposes coreServiceLocator still needs checking. A compile of the module is the real test. A small check that loggerPlugin resolves to a non-null instance after the application has initialised would confirm the lazy lookup still works.